The feedback screen no longer builds against the reworked shared feature helpers that the other features are moving to. Its dispatch entry point has to implement the common feature surface. Background work has to go through the new form of the action helper. The state's error field now has a new name. Loading the thread must also cope with the client returning no page at all, which should show an empty thread rather than crash. Feedback should behave as it does today: the same loading, sending, error and pending-demo handling, with every action still tracked.

Right now FeedbackFeature declares dispatch as a plain member function. Every action, including results dispatched internally, goes through analytics.trackUnlessSilent before the when block. Three background jobs use the action helper with a name argument: refresh, send and runPendingScript. Reducers write to an error field on the state. Refresh reads page.messages directly from feedbackClient.getThread().

The shared helpers have changed under it. The same migration shows up in LoginFeature and ProfileFeature. The action helper now takes the owning context as its first argument, and the job identifier is passed as key instead of name. Features expose dispatch as an override of the common surface. Login's state fields were renamed too, and I expect feedback's error field has become loadError in the same way. Feedback already uses the it.copy lambda form in updateState, so its reducers only need the field rename. getThread can probably return null now. I'd rather map that to an empty list with page?.messages.orEmpty() than throw, because throwing would turn a plain empty thread into a LoadFailed. send still returns a page I treat as non-null, so I leave it alone, though its signature is worth a quick check.

The rename has to reach every writer. That means ThreadLoaded, LoadFailed, MessageSent, SendFailed, and the start of both refresh and send, which clear the field so a retry hides the old message. The UI that reads the field needs the same rename. I keep the keys as they are, "feedback-refresh", "feedback-send" and "pending-script", since any de-duplication by key depends on them. The comments about results going back through dispatch and about the consumed script id stay true.

Tests should cover a few things. A null thread should end loading with an empty message list and no error. A failed refresh should set loadError and clear isLoading. A retry should clear loadError as soon as it starts. A successful send should replace the messages, empty the composer and reset isSending. Result actions should still reach analytics, and the pending script should run at most once.